On the helper center list, paging misbehaves. A slow reply for a page that a pull-to-refresh has since replaced can still land and change the list. A load-more that fails leaves the page counter advanced, so the next load-more skips a page. Stale replies should be ignored, and a failed load-more should retry the same page.

The onNext callback keys its behaviour on the method parameter page, not the activity's page field. When page is 1 it clears helperList, then adds the data only if is201 holds, and it notifies the adapter every time. Nothing compares the request's page with the field. So if a refresh resets the field while an older load-more is still in flight, that late reply still appends rows from a superseded page. Also, the field is probably incremented before a load-more request goes out, and neither a non-201 response nor onError undoes that, so the next attempt asks for the following page and one page is lost.

My plan is to return early from onNext when the parameter no longer equals HelperCenterActivity.this.page. When a response for a page above 1 is rejected, I decrement the field. In onError I decrement only if page > 1 and the parameter still matches the field, so a stale error cannot undo a refresh. Page 1 is never decremented, and the clear still runs before is201. Tests should check that a late page-2 reply after a refresh leaves the list unchanged, and that a failed page-2 load is followed by another request for page 2.